Resource lookups across the app call AppUtils.getString2 and AppUtils.getColor2. The plain getString and getColor helpers are the ones the rest of the code is meant to use. The duplicates make it unclear which helper is correct, and they make it harder to retire the numbered variants. Every caller, including the location-permission listener that fills in the default country for category 5, should go through the standard helpers. The text users see must not change.

In LocationPermissionListener, both onPermissionsRefreshed and the second path that repeats it do the same thing when category is 5. They pick China or Cambodia by LanguageUtils.getLanguageType() == 1, set mTvLocationContent, set chinaSelected, and store countryName. They read the label through AppUtils.getString2. Other callers do the same: ReleaseActivity, the favorite and comment listeners, MediaTypePopup and rename-nickname. The fix is to point every call at AppUtils.getString and AppUtils.getColor with the same resource ids. That keeps callers unchanged apart from the method name. Adding another wrapper or calling Context.getString directly would mean changing each call site in a different way.

The main risk is that the two helpers may not behave the same way. They could resolve against a different context or locale, and I still need to check that. ReleaseSendClickListener compares activity.countryName with the china string, so this listener and that check must both use getString, or the comparison could fail under a language switch. The two permission paths must also stay in step, as their comment says. Once no callers remain, the numbered helpers could probably be removed. A test should grant location permission for category 5 under each language type. It should check that mTvLocationContent and countryName match the china or cambodia resource, that chinaSelected is set to match, and that the send check still flags a China address.